SlaveDBSyncWorker, along with the other slave workers, reaches into WorkManager's internal fields (mAppContext, the builder's mWorkSpec) rather than its public API. This ties the code to library internals and makes it fragile. The workers should rely only on supported accessors.

Right now doWork in SlaveDBSyncWorker takes its context from the field mAppContext. For each pending forward with a non-empty body it builds a OneTimeWorkRequest for SlaveDBEventUploadWorker and sets the input by writing straight into work.mWorkSpec.input. Both touch internals of Worker and WorkRequest.Builder, not the public API. Worker already offers getApplicationContext(), and the builder offers setInputData(Data), so I switch to those. The context and the input data are the same ones as before. The upload worker on the other side reads through getInputData() and the row id through getKeyValueMap(), so the key set and value types have to stay as they are.

The sibling workers get the same treatment in the same pass. Their mWorkerParams.mInputData.mValues reads turn into getInputData() calls. A few stray uses of mAppContext become the local context. The SdkPrefs and SdkUtils imports move to app.netcore, and any other callers probably need to be checked for that move. A test should enqueue a pending forward, then confirm the upload worker gets the same url and a Long row id.